ScreenContentRenderer's kind 0 constructor still takes its item callback as the project's own TwoArgFunction type, and casts it back to that type when it renders options. The other callers and holders of two-argument callbacks, such as ArgumentChain and the ComposeSamples list helpers, are moving to Kotlin's standard two-argument function type. This renderer needs to accept that same type so a callback can be handed to it directly, with no adapter and no failing cast.

Right now the titles-first constructor takes `TwoArgFunction itemCallback` and stores it in `itemCallback`. In the kind 0 render path, that field is cast to `TwoArgFunction` and held as `onOptionSelected`. The same path builds the `HeaderContent` and adds it, along with the fixed item after it, even when there are no options. Code nearby is converging on Kotlin's `Function2`: `ArgumentChain` now implements it, `ComposeSamples.ListSection` takes it as `itemContent`, and `Coroutines` uses it for its callback parameters. A callback built in those places will probably arrive here as a `Function2`. The constructor would then reject it, or the cast would fail when options render.

I'll change the constructor parameter and the local cast together to `kotlin.jvm.functions.Function2` and add the import. Changing only the parameter would leave a `TwoArgFunction` cast on a field that now holds a `Function2`, which fails at render time. I could keep `TwoArgFunction` and write a wrapper, but that adds a layer only to end up where the rest of the code is going. I won't touch the kind 1 path or the header construction.

Every call site of this constructor needs a look to confirm it passes a `Function2`. The place that invokes `onOptionSelected` also needs checking for argument order and return type. A test should build a kind 0 renderer with a `Function2` callback and several options, confirm that selecting one invokes it, and confirm the header still renders with an empty list.